The client still talks to its backend over plain HTTP: the main app API base, the separate file-upload resource server, and the WeChat pay order endpoint all use unencrypted addresses. All of these requests should go over HTTPS so that login data, uploads and payment orders travel encrypted.

Right now AppJsonCmdTransfer builds nearly every request URL by appending a path to TARGET_WEBSITE, which begins with an http scheme. Two commands skip that base. APP_XML_FILEUP clears the builder and writes a full http address for the resource server's upload_file.php. APP_XML_WXPAY returns an http pay URL wrapped in AppConfig.server. So changing only the base constant would still leave uploads and WeChat payment on plain HTTP. I need to switch the scheme in all three places and keep hosts and paths unchanged. I'll also search the rest of the project for other hardcoded http literals. Building the two special URLs from a shared scheme constant would be tidier, but they point at different hosts and paths, so editing the literals is the smaller change.

A test should check that every command type returns a URL starting with https, including FILEUP and WXPAY. Separately, MDApplication's setUid and setToken should update AppConfig.userId and AppConfig.token right away, so the cached values don't go stale after login.